When a SmartText is used as a table cell editor, pressing Enter (or any other key) in its field never reaches key listeners registered on the SmartText, and focus listeners miss the field's focus changes too. The editor cannot commit or cancel on keystrokes. Listeners attached to the SmartText should hear the field's keys and focus.

SmartText is a Composite wrapping a text child, and it already sends setFocus to that child. It does nothing of the kind for addKeyListener or addFocusListener, so those still register on the Composite itself. The keys and the focus go to the inner text field, so the Composite's listeners never fire. A cell editor that listens for Enter on the SmartText therefore hears nothing. I will override both methods so they register on the text field, the same way setFocus already works. The other option, catching events on the child and re-firing them from the Composite, adds plumbing for no gain. One consequence: events arrive with the inner text as their widget, not the SmartText. Callers that compare e.widget probably need a look.

The test should build a SmartText in a Shell and add a key listener through the SmartText. It should then send a KeyDown carrying SWT.CR to getChild() and check that the listener got exactly that character once. The shell must be disposed in a finally block.